The common file pages (folder listing, file display, download from local disk and delete from local disk) act on whatever server path the request names. A request can therefore list, show, download or delete files anywhere the server process can reach, not just in the folders these pages are meant to present. They should only act on files inside the folders they actually show: the installation, the backups, the project's uploads, the customer's import folder, the layout's file folder and the customer's report folders. Anything else should be refused, and a listing request for an outside folder should show the configuration folder instead.

Today the listing method takes `readableFolder` and only replaces it with `GarnetixScheduler.CONFIG_PATH` when it is null. `displayFile` opens `canonicalFilePath` as given. Mode 0 of the download method wraps the path in a `File` and streams it. Mode 0 of the delete method calls `delete()` on it. The parameter is named "canonical", but nothing canonicalises it or compares it with anything. The cause is simply that no check exists, so any reachable path is accepted.

I want one private helper, `isInReadableFolder`, that every entry point calls. It gathers the folders these pages legitimately show. Those are `VirtualDoxxUtil.getVirtualDoxxInstalledFolder()`, `GarnetixScheduler.getBackupFolderPath()`, the selected project's upload path, the customer's `IMPORT_PATH` property, and the layout file path from `GarnetixCache.getVprintlayoutProperties()`. On top of those comes each report of the selected customer, using the Linux or Windows file path depending on `SystemUtils.IS_OS_LINUX`. Both the requested path and each folder go through `getCanonicalPath()`, which collapses ".." segments and probably resolves links. A separator is appended to both before the `startsWith` test. This keeps a sibling folder that merely shares a name prefix from matching, while still accepting the folder itself. Blank folder entries are skipped, because an unset import path must not turn into a folder that matches everything.

Each caller reacts in a way that fits its existing behaviour. The listing already falls back to the configuration folder for a null value, so an outside folder takes that same fallback rather than raising an error. Display and download raise `FileNotFoundException`, which reads the same as a path that doesn't exist. For delete, I make the check short-circuit before `delete()`, so `isDeleted` simply comes out false and the existing log line and response handling still run. I considered checking only per mode, or relying on the mode logic that picks the user's upload folders. But mode 0 and the plain `readableFolder` path bypass that logic, so a single folder list is the cleaner rule. The javadocs on the listing and download parameters also need updating to say the path must lie in one of these folders.

Some edge cases need a look. The listing check runs after the mode branches assign `readableFolder`. So the folders those modes choose, the user's uploaded label and record folders, must lie under one of the listed roots, probably the project upload path. If they don't, the modes would quietly show the configuration folder. The fallback `CONFIG_PATH` itself is not checked, which is intended. The helper throws `IOException`. `displayFile` already declares it, but I still need to confirm that the listing, download and delete methods declare or handle it. The helper also calls into `GarnetixCache` for the selected customer and layout, so I need to see how it behaves when nothing is selected yet.

Other files move alongside this one: the RFID value handling in the layout properties utility and the failure status in the import invoker. They are independent of this check, and nothing here depends on them.

Tests should cover several things. A file directly inside each root is accepted. A path that climbs out with ".." is rejected. A sibling folder sharing a prefix is rejected, and blank roots never match. Display and download of an outside path raise `FileNotFoundException`. Delete of an outside path returns false and leaves the file in place. A listing request for an outside folder lists the configuration folder.